The textbook screen tests open the page as the class home would, and each one builds the same launch intent by hand: SKU 1, the class type, class id and number, an empty cover, the title and VIP status. They also sign a user in by building the user entity inline. The textbook-updater test copies the same block again. Adding another textbook test means pasting it once more, and the copies can quietly drift apart. I want each test to open the page and sign in with one short call, with the test assertions left as they are.

Today both tests in TextbookActivityTest build an Intent for TextbookActivity themselves. They put "skuId" as "1", "classTypeId" as a string, "classId" as an int, "classNo", an empty "coverUrl", "title", and "vipStatus" as 1, then run Robolectric.buildActivity(...).setup().get(). Only four values differ between the two: "71"/401/"KJ2026-01"/"初级会计 全程班" in the first test and "72"/402/"KJ2027-01"/"初级会计 全年班" in the second. The first test also signs in by creating a UserInfoEntity, setting id 1001 and handing it to LoginUserInfoHelper. TextBookUpdaterTest repeats both blocks almost word for word, using the same values as the first test.

The repetition is the whole problem. Nothing is broken, but the extra keys are part of how the class home opens the page. If a key's name or type changes, every copy has to be found and fixed. An int passed where a string is expected would fail silently as a missing extra.

I'll add a public static openTextbooks(classTypeId, classId, classNo, title) to TextbookActivityTest. It takes the four varying values and keeps SKU "1", the empty cover and VIP status 1 fixed, since no caller varies them. It returns the set-up activity. I'm putting it in this test class rather than the ServerTest base because it is specific to the textbook screen, and the updater test already imports from this package and can import it. A static method on a test class is fine for JUnit, since only @Test methods run. For signing in I'll call signInAs(1001), a helper on the ServerTest base that the updater test will use too. I still need to check that it sets the same user state the inline UserInfoEntity code did, because both tests' fetches probably depend on the signed-in id. LoginUserInfoHelper stays imported here in case the rest of the file still uses it, while UserInfoEntity goes.

Elsewhere, TextBookUpdaterTest switches to TextbookActivityTest.openTextbooks("71", 401, "KJ2026-01", "初级会计 全程班") and to signInAs(1001). It then drops its now-unused imports of Intent, Robolectric, RuntimeEnvironment and UserInfoEntity, and imports TextbookActivityTest instead. The class-list setup through TormeVelFrameHelper stays inline in each test. It isn't identical everywhere, and the second test here also calls CoursewareDownloaderTest.onWifi before opening the page, so folding it in would hide real differences.

Behaviour must not change. Each test has to see exactly the extras it had before, with the same types: classId stays an int and classTypeId stays a string. The existing assertions then act as the check: the list fills with the class type's textbooks, reading opens OpenTextActivity with the book's file path, and the updater test sees the old download marked while the "TEXT_J" flag is set. If all three tests pass unchanged after the refactor, the helper is faithful.